After switching from the 听 tab to another tab and back, order mode no longer moves on to the next item when the current one finishes. Playback simply stops, which breaks continuous listening. Order mode should keep advancing after any tab switch.

Both ListenFragment and TingListFragment keep a Player across view recreation. When the view is built again, they reuse the existing player, or create one if none exists, and hide the player bar. The player carries a destroy flag, set through setDestory. Nothing clears that flag when a new view arrives. So after a tab switch the reused player probably still thinks it is destroyed and declines to advance. The smallest fix is to call player.setDestory(false) at the end of view setup in both fragments. That resets the flag whether the player was reused or just created. I would rather keep the flag than drop it, because onDestroyView probably still needs it to stop advancing while the view is gone. The method name is odd, but I'll leave it alone.

The test should pin the user path. On wifi, open the 听 tab, switch to tab 0, then return to tab 3 and wait for four rows. Tap row 0 and check that T1 is playing. Then advance the main looper 101 seconds and expect row 1 with T2 to be playing. That shows order mode advances after the view was rebuilt.